The leave application screen fills its student spinner from a request made when a network is available, but that request probably goes out before the logged-in user's id is known. The list should load for the signed-in user on first open, so parents can pick a child.

In onCreate the activity checks connectivity through ConnectivityManager and, when a network is present, starts the student list request that fills arrayStudentName and arrayStudentID. Only after that, and after opening DataHelper, does it build the UserSessionManager, read getUserDetails and assign Userid. If the request reads Userid, which I still need to confirm, it sees null or a stale value on the first open. That would leave the spinner empty or show another user's children.

The simplest fix is to read the session before the connectivity check, not to pass the id around or re-read it inside the request. The user map is still needed later for class, section and username. Declaring it earlier keeps it in scope for those reads, so nothing else in onCreate has to change. The offline branch stays as it is. A test should open the screen with a network and a stored session, and confirm the request carries that session's userid.